When a message arrives from someone who is not in the account's contact list and has no open conversation, nothing shows the chat. The message is stored and counted as unread, but the user has no list row to open it from. The first message from such a sender should open the chat on its own, so it is not missed.

Today the "message" branch of the event handler adds the ChatMessage to Conversations, increments roster.unreadCounter and calls refresh. For someone in the roster that is enough, because the roster row lets the user open the chat. For a sender who is neither in the roster nor in an existing conversation, there is nothing to click. I need to decide whether the sender is a stranger before calling add, because add probably creates the conversation, and checking afterwards would always find one. When it is a stranger, I open the chat through ChatManager.open after the message is stored and refreshed.

ChatManager.getAction currently just returns roster.get, which gives null for a stranger. So it needs a fallback: use the contact of an existing ChatTabs screen if one exists, otherwise create one through ContactBook. A test should confirm that the first message from an unknown id opens a chat and that the second does not. It should also confirm that roster senders never trigger the open. The eventMask bit 2 gate still applies.